On the top-up screen, the source row opens a sheet that lists the bank card and the user's other balances. Once the user picks another balance there, the card no longer appears in the sheet the next time it is opened. The user cannot go back to paying by card without leaving the screen. The card should stay in the sheet whenever card payment is actually available, no matter which source is currently selected. The screen test should also cover switching to a balance and then back to the card.

In ReplenishmentViewModel, onSideClick posts NavigatedToReplenishmentSources with a second argument of `source is PaymentSource.BankCard`. That argument is what makes the sheet offer the card. It is true on first open, because the acquiring check sets `source = ReplenishmentSource.BankCard` when the terminal says cards may pay. After the user picks another balance, though, the source is no longer a card, so the next open hides the card. The flag mixes up "the card is the current source" with "the card may be used". Only the second of these belongs in the sheet.

Working the answer back out from the current source cannot work once the source has changed. So I keep the terminal's answer itself. The view model gets a field, false by default, that is set from `cardResult.value` on ResultSuccess, and onSideClick passes it instead. If the acquiring request fails, the field stays false, so the card is not offered. That matches the current behaviour when the source never became the card. I still need to check how the non-success branches set the source. Nothing else in the view model should have to change.

The existing test in ReplenishmentScreenOpensTest opens the sheet by tapping the text view containing "Банковская карта", taps the other balance, and checks that "Откуда\n<title>" is shown. I'll pull the open-and-tap steps into a helper. It finds the source row by its exact "Откуда\n$current" text, waits for the sheet to show the target title, taps that row's grandparent view, and returns the sheet's rows. The test then picks the other balance and checks that the card is listed and the topped-up balance is not. It then reopens from the row now showing the other title, picks "Банковская карта", and asserts that the source reads "Откуда\nБанковская карта". That second pick is the part that pins down the regression.